The revalidation/fixer record type in nordeto.utils has an opaque name, F_N58412846, which tells readers nothing about its role in transaction revalidation. Give it a descriptive name and update every transaction class and neuron type that uses it, with no change in behaviour.

The record type in question is an object that MakeGlobalTx declares as a local fcr, initialised to null, ahead of its signature-gated checks. Elsewhere the same type is passed into the validateTxStage_ACCT_BIPASS variants of the neuron classes and into makekeyless_runtime_neuronfixer. The comments around those call sites describe its job: it carries a height and a bREDONEURON flag, and it decides whether a neuron gets redone when a txid is marked for revalidation. Its current name conveys none of that, and the origin of the identifier is unclear. RevalidateState matches how the comments already talk about it, so I'm renaming the class rather than just adding comments at each use.

The rename is purely mechanical. In this file the import and the local declaration change, and the logic stays the same. The class file itself needs renaming. Every import and signature across the transaction and neuron classes must switch over in the same step, or the build breaks. I still need to check for reflective or string references to the old name. There is no behaviour to test. A clean compile, plus the existing revalidation tests still passing, is enough.